The step indicator on the self-diagnosis (autodiagnóstico) screen loads its circle drawables through an in-house `DrawableLoader` helper. The health-info and symptoms screens use similar home-grown helpers for colors and text. We want these bindings to rely on the standard AndroidX resource and binding utilities, so the project stops depending on small custom wrappers that duplicate what the support libraries already provide. For the user, the step circles should look exactly as they do now: the pink filled circle for steps that are active and the grey outlined circle for the rest.

Today `AutodiagnosticoBinding` works out a few booleans from the current step: `paso2b`, `paso3b` and `paso4b`. From these it picks drawables for three of the circles. `stepCircle2` gets `paso4`, `stepCircle4` gets `paso2` and `stepCircle1` gets `paso1`. Each one resolves to `R.drawable.circulo_coloreado_rosa` when its flag is set and to `R.drawable.circulo_borde_gris` when it is not. Every lookup goes through `DrawableLoader.getDrawable(context, resId)`. Circles 3, 5 and 6 do not use drawables. They get colors through `ViewDataBinding.getColorFromResource`, and I am not touching that path.

The goal is to drop the custom loader. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so each call site changes only its class name. The import of `drawables.DrawableLoader` goes away and `androidx.appcompat.content.res.AppCompatResources` comes in. AppCompat is better here than the plain `Context.getDrawable` that appears elsewhere in the health-info binding. It handles vector drawables and theme attributes the same way on every API level. Using it also keeps this file in line with the health-info binding, which is moving to `AppCompatResources` for drawables as well.

The sibling files are part of the same cleanup. `HealthInfoBindingImpl` and `SintomasBindingImpl` move from `ColorResources.getColor` to `ContextCompat.getColor`, and from `BindingAdapters.setText` to `TextViewBindingAdapter.setText`. Once every caller has moved, the `drawables`, `colors` and `adapters` helper classes may be unused. I still need to search the project for other callers before anything is deleted. The swap only matches old behaviour if `DrawableLoader.getDrawable` did not add anything of its own, such as tinting or caching with shared mutable state. I should read that helper before relying on the swap.

For edge cases, `AppCompatResources.getDrawable` returns a nullable value. The two resource IDs are fixed and exist in `R.drawable`, so a null is not expected. A test should move the view model through each `pasoActual` value. For each step it should check which drawable circles 1, 2 and 4 get, pink-filled or grey-bordered, against the same flags as before. It should also confirm that circles 3, 5 and 6 still get the `rosaPrincipal` and `divisor` colors.